The in-app delivery logger can only record a status for one campaign at a time. The trigger flow now hands over a whole batch of evaluated campaigns. We need to record one status for every campaign in that batch, and to note a campaign's collected statuses before the next stats upload, without dropping them.

Right now the single-campaign updateStatus turns the status into a string and passes it to trackCampaignStatus. That call resolves the id through campaignIdOf and logs it. Nothing accepts a collection, so every caller with a batch has to loop on its own. TriggeredInAppHandler.toCampaigns now produces a List<String> of campaign ids for the logger to record. I want campaignIdOf and trackCampaignStatus to stay the only path, so I'll add a list overload that forwards each element to the existing single-campaign updateStatus. I'm not putting a loop at each call site. The overload takes List<*> and skips null elements. An empty list does nothing. I still need to check that campaignIdOf handles a plain String id as well as a campaign object.

The stats-writing entry point only logs what statuses holds for the campaign id. It must not clear or move those entries, because they are kept for uploadStats. An unknown id just logs null. Statuses is probably filled by trackCampaignStatus, but that needs a look. A test should check two things: a list containing a null records only the non-null entries, and the stats call leaves the recorded statuses in place.